The menu's "recommend" button should only appear when there is a recommended game it can actually show. Suppose the start endpoint answers with a game URL but the image it points to cannot be loaded. The button should then stay hidden and not show up broken or empty. We need a test that guarantees this.

The menu test class already checks that the recommend button is INVISIBLE when GameSettings.serverUrl points at an unreachable server. It does not cover the case where api-start.php answers with status "ok" but its img_url leads nowhere. That is the more realistic failure: the start call succeeds, the image download fails, and the button must still not become visible. I don't want to change the shared test server that `server` refers to. Instead I'll bring up a small throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It serves only /v2/api-start.php and returns a fixed XML body. That body's url and img_url point at the existing `server`, and the image path, missing.png, probably does not exist there, so the image request fails.

The test sets serverUrl to the throwaway server's port and then asserts that btnRecommend has visibility View.INVISIBLE after startMenu(). It stops the server when done. If MenuActivity reveals the button before the image has loaded, this test will catch it. That code still needs a look to confirm that a failed image load leaves the button hidden.